The step that sizes the news view to fill the scroll view, minus a small margin, is private to WifiSpeedActivity. Callback code outside the activity cannot call it, so the news panel is not sized. The helper should be callable from outside the activity, with the same sizing result.

Right now adjustNewsHeight is a private static method that takes the activity as a parameter. It reads the newsView layout params and sets their height to the scrollView height minus AppUtils.dpToPx(16). Because it is private, only the activity itself can call it. The deferred callback that should trigger the resize probably lives in its own class, and that class cannot reach the method. Rewriting the callback as a lambda inside the activity would also work. I prefer to widen the method to public, because the same approach is being taken elsewhere: WiFiHomeV2Fragment005's loadAdContainer and the new static helpers in the security fragments are all public static entry points for runnables.

The body stays as it is. The doc comment notes that the scroll view must already be laid out, since a height of 0 gives a negative result. So the caller still has to post the call after layout, and I need to check where it is invoked. A test should pin down that, after layout, newsView's height equals the scrollView height minus 16dp in pixels.